The pharmacy tab now gets its account data from BlinkAccountManager instead of the old SessionManager, but that manager offers no way to read the session account's stored medications. The tab needs that list to show purchased medications, and an empty list when no one is signed in.

BlinkAccountManager already knows the session account, through getAccountId, and answers questions such as hasMagicLinkToken and getOrderCount. Nothing on it returns the account's saved V2MyMedication rows, though. PharmacyTabFragment keeps its own purchasedMedications list and now holds a BlinkAccountManager instead of a SessionManager. I want the lookup to live on the manager. The fragment could call DbHelper directly with its cached accountId, but that cached value can fall behind the real session. Asking the manager keeps the account id and the DAO call, jaldeRoDao().getMeds, in one place.

The hard case is having no account. The doc comment promises no medications then, so I still need to check how getMeds treats a null or empty id, and make sure it returns an empty list, not null or a crash. This is a synchronous database read, so I also need to check which thread callers use. Tests should cover both cases: with an account, the stored medications come back; with no account, an empty list comes back.